VideoPlayerBinding can only be built by a caller that has already inflated the video_player layout and found each view itself. Screens need a single call that inflates the layout and wires the player, back button and title. A missing view should fail loudly, naming its id, rather than surfacing later as an obscure null.

Today VideoPlayerBinding has a constructor taking the ConstraintLayout root plus the content EditText, the ib_return button, the JzvdStd player and the title view, and a getRoot accessor. Nothing inflates R.layout.video_player or resolves those ids. Every screen would have to repeat that lookup and get the argument order right. The sibling bindings are getting the same kind of static inflate, all built on the shared RequiredViews.find helper. So I am adding a static inflate(LayoutInflater) that inflates video_player with no parent and no attach, casts the root to ConstraintLayout, and passes find(root, id) for content, ib_return, jz_player and tv_video_title, in the constructor's order.

I am not offering a parent/attach overload the way RecyclerBinding2 does. This screen is inflated standalone, like ToolbarItemBinding and ButtonPanelBinding. find should throw a NullPointerException naming the first missing id.

A test should inflate the real layout and check that each field is the view with the matching id. It should also check that a layout missing one id fails with that id in the message.